The launch screen can open the main screen before the user has accepted the agreement on first start. Its timer run can also still fire after the screen is gone or after another path already moved on. The main screen should open only after the agreement, and only from the path that moves on first.

Right now doNext is reached from ad success, failure and click, from the timer runnable posted on handler, and from onResume. Every call starts MainActivity with isSplash set and finishes the launch screen, with no check of first start. So on a first launch, an ad callback or onResume can skip the agreement. The pending runnable is never removed either, so it can fire after an earlier path has already moved on, or after onDestroy.

I'll guard doNext at the top with AppConfig.isFirstStart() so it does nothing until the agreement is through. Probably the agreement flow calls doNext again once accepted, but that still needs a check. Inside doNext, before starting MainActivity, I'll call handler.removeCallbacks(runnable) so the timer cannot run it a second time. I'll do the same in onDestroy. A test should show that on first start doNext opens nothing, and that after destroy the timer no longer opens MainActivity.